The Logging class has two overloads named setRootLevel that only change the level of one named or class logger and leave the root logger alone, as their own doc comment says. The name misleads callers into thinking they affect the root logger. The methods should have names that say what they actually do.

Right now both overloads, one taking a Class<?> and one taking a String name, check their arguments for null and then set the level on that one logger. For the class overload, the logger comes from LoggerFactory.getLogger cast to Logger. The doc comment already says the root logger's level is left untouched. So the trouble is only the name: setRootLevel suggests a root change, and a reader may pass the wrong thing or expect global effects. I'm renaming both overloads to setLevel and leaving the bodies as they are, so behaviour doesn't change. I'm not adding a separate wrapper under the old name, because these methods are package-private and nothing outside the package can depend on them.

Every call site in the package probably still uses setRootLevel. Those calls need a look and an update, or the build breaks. If a real root-level setter exists elsewhere in the class, I have to check that the new name doesn't collide with it. A test should confirm that setLevel changes only the target logger's level and that the root logger keeps its own level.